BytesUtils.awaitResult accepts a provisionType argument but ignores it. Every request it builds goes out as type 1, so callers asking for other kinds of provisioning never reach the service with the kind they asked for. The requested type should be passed through to the service.

Right now awaitResult builds its ResultRequest with a literal 1 where provisionType should go. Whatever the caller passes is dropped, and the bound service always sees the same kind. The fix is to forward provisionType to the ResultRequest constructor. The other arguments already pass straight through, and the constructor already takes a type in that position. I don't want a separate overload or a default, because the parameter is already part of the signature and callers expect it to matter.

The existing test let this slip through. It called awaitResult with a hard-coded 1 and checked the status that came back. It also asserts that RequestStats.resultKind equals the loop variable, which only makes sense if the kind actually flows through. I'll pass the loop's kind (3, then 2), have the fake Binder record the int it reads from the incoming Parcel, and assert that it equals the kind. That check probably depends on ResultRequest writing the type first in the transaction data, which still needs a look. I'll keep the status check as well, so the reply still comes back correctly for each iteration.